The onboarding screen has drifted from the code around it. The splash screen and the onboarding view model now read steps from one shared step definition in the onboarding package, while this screen still uses the older model-package enum. The screen also passes parameter names that the progress indicator, Syderio onboarding screen and registration screen no longer use. The screen should build again on the shared step definition and the current component signatures, with the onboarding flow behaving as before.

Right now the screen imports `OnBoardingStep` from the model package. It calls `BreadcrumbProgressIndicator` with `totalSteps`/`currentStep`, `OnBoardingSyderioScreenRoot` with `nav`, and `RegistrationScreenRoot` with `nav`, `isShowNavBar` and `upClick`. The onboarding view model already imports `onboarding.OnboardingStep` under the alias `OnBoardingStep`, and the splash screen compares stored progress against `OnboardingStep`. I will take the same aliased import here, so every `OnBoardingStep.X.stepNumber` branch stays as it is and this file agrees with the view model. Renaming every use to the new casing would only add noise. The shared enum numbers LOCATION through COMPLETED as 1 to 5. The `when` branches and the value stored on completion depend on those numbers. They probably need to match what the old enum used, or users partway through onboarding would land on the wrong step. I still need to confirm that.

The call sites then switch to the current names: `total`/`current` on the indicator, `next` for the Syderio callback, and `onRegistrationSuccess`/`onBackPressed` on registration. The logic inside them stays the same. The step count is still 2 when logged in and 3 otherwise, `current` is still `stepState - 1`, and registration still stores COMPLETED before calling `next()`. The old `false` for `isShowNavBar` now goes to `onLoginPressed`. Its type and meaning need a look against `RegistrationScreenRoot`'s signature. A test should pin down the step routing, the indicator totals for both login states, and COMPLETED being persisted before navigation.